Text written through the JIS conversion writer can leave the output in the Japanese character set. If a string ends in kanji or kana, the bytes reaching the base stream lack the escape back to ASCII. One example is an encoded-word header such as "Georgeかな漢字" in iso-2022-jp. Each write should reach the base stream complete and end back in ASCII.

Right now `write(char[], int, int)` hands the characters to `m_OSWriter`, a `BufferedWriter` over the JDK's JIS encoder. It then flushes so the bytes reach the base stream without the caller flushing. The flaw is that flushing the JDK writer does not emit the JIS escape that returns to ASCII. Only closing it does. So a write ending in Japanese characters leaves the stream in a shifted state, and whatever comes next is misread. We can't close `m_OSWriter` after every write. I also don't want to rely on the encoder's end-of-stream state.

Instead I'll keep the base stream myself in `m_Out`, set from `inOutputStream` in the constructor. Each write then becomes `new String(inCBuf, inOffSet, inLen).getBytes("JIS")` written straight to `m_Out`. Encoding a whole string always ends in ASCII, and nothing is held in a buffer. The guard that drops writes when `m_OSWriter` is null stays, so a platform without the charset behaves as before. The flush and close overrides still need a look, since they probably still go through `m_OSWriter`. A test should pin the exact encoded word for "Georgeかな漢字", whose bytes must end with ESC ( B.